On the register code screen, the verification code is always sent to the phone number that was passed in when the screen opened. If the user edits the phone field, the edit is ignored. If no number was passed in, tapping send does nothing. The code should go to whatever number is currently in the phone field, so users can type or correct it.

Right now requestVerifyCode reads the lazily loaded `phone` argument and calls registViewModel.sendSmsCode only when that argument is non-null. The phone input, et_phone, plays no part in the request. This is the cause of both symptoms: a number the user types is ignored, and the code goes to the number the screen was opened with. I'll make requestVerifyCode read et_phone's current text and send only when it is not empty. The countdown callback stays as it is. I am keeping the `phone` argument, and I am not trying to combine it with the field, because the field should be the single source of truth. The argument's job becomes seeding that field, probably where the view is set up. That code still needs a check to confirm et_phone is actually pre-filled from `phone`. I'll also update the doc comment on `phone` so it no longer says requestVerifyCode sends nothing.

The empty check guards only against a blank field. There is no format validation and no trimming, so a field holding only whitespace still counts as non-empty and gets sent. Tests should cover three cases: an empty field sends nothing and does not start the countdown; an edited number is the one passed to sendSmsCode; and with no argument, a number typed by the user is still sent.